The dialog listener types that our image dialogs take, ButtonListener and DialogCallback, are becoming classes instead of interfaces. Every caller that builds a listener with an anonymous object now fails to compile. That includes the welcome and profile-verify prompts, the error, no-internet and specific-error dialogs, and the question option dialogs. The build needs to work again with no change in behaviour. Confirm and negative clicks should still run the same actions, and the support request should still open before the caller's confirm action. This blocks every screen that shows one of these dialogs.

Each dialog helper in this file builds its listener as an anonymous object implementing ButtonListener. It overrides onConfirmClick to start EditProfileActivity, to invoke an optional action or confirmAction through a null-safe call, or, in showSpecificErrorDialog, to open Zendesk.showRequest first. Once ButtonListener is an open or abstract class rather than an interface, Kotlin needs a constructor call in the supertype of an object expression. So every site written as object : ButtonListener stops compiling until it calls the constructor.

The fix is to add the empty constructor call at each object expression and leave the override bodies alone. The listeners are anonymous objects that override named callbacks, not lambdas, so no SAM conversion is involved here. Because the type is now a class, I cannot turn these into lambdas anyway. I am also not reverting the type to an interface: the other callers are being moved to the class form as well, so this file has to follow the shared type. The change is purely syntactic in this file. Which methods are overridden, and what they do, stays the same.

Edge cases are about keeping behaviour intact rather than new logic. The null-safe invocations of action and confirmAction stay as they are, so a missing callback is still a no-op on confirm. The showSpecificErrorDialog ordering, where the support request opens before confirmAction, must not move. Callers that override only onNegativeClick, like the cancel-question dialog elsewhere, probably depend on the class providing no-op defaults for the other callbacks. That is worth confirming against the class.

The same change has to happen in the other files. QuestionOptionHelper and QuestionOptionsMenu need it, and so do the checkout and error dialog helpers, which also move from ImageDialogFragment.builder to getBuilder(). How this file reaches the builder still needs a look so it matches. A test should check that the confirm button on the error and no-internet dialogs calls the supplied action once, and that a null action does nothing. It should also check that the specific-error dialog opens support before running confirmAction. A full compile of every caller is the main guard here.